The reflection helpers in the creative-tab bootstrap wrap every static receiver in an explicit `(Object)null` cast when calling `Field.get` or `Method.invoke`, and the compatibility runtime does the same. These casts are noise: they make the calls harder to read and look deliberate when they are not. I want plain `null` receivers throughout both classes, so the code reads like ordinary hand-written reflection. The creative tab must still register and resolve its items exactly as it does now.

Each static lookup here goes through reflection. `Registries.f_279569_` and `ForgeRegistries.ITEMS` are read with `getField(...).get(...)`, and the static `DeferredRegister.create` is called with `method.invoke(...)`. So are the static key factories and the generic helper that loops over methods by name and parameter count. Every one of these passes `(Object)null` as the receiver. `Field.get` takes a single `Object`, and the first parameter of `Method.invoke` is a plain `Object` ahead of the `Object...` varargs. A bare `null` in that first position binds to the receiver with no ambiguity, so the cast changes nothing.

The one place to read carefully is varargs handling, because a null cast does matter when it sits in the varargs slot. Here it never does. In `method.invoke(null, args)`, where `args` is already an `Object[]`, the array still goes through as the argument array. In `invoke(null, key, new Object[0])`, the key and the empty array are still packed as two separate arguments. In `invoke(null, key)`, the key is still the single argument. None of the calls changes which overload the compiler picks or how the arguments are packed. I'm dropping the casts rather than adding a helper that hides the null receiver. The casts are the only problem, and a wrapper would add indirection to code that already has plenty.

`CompatibilityFixRuntime` follows the same pattern in `cleanupFinishedTechnique`, the seven-argument `execute` call, the `Component` factory, the `PLAYER_VARIABLES_CAPABILITY` field and `boolStatic`. I'm editing it in the same pass so the two classes stay consistent. Nothing should change at runtime, so the real check is that both classes compile without new warnings. After that, the creative tab should still be created under "jjc_white_daitengu_changer" and still show the same items.